The ExoPlayer listener overrides in ResMenuViewModelImpl still use the old track-info callback, onTracksInfoChanged with TracksInfo. That breaks compilation against the newer ExoPlayer dependency, where the callback and its argument type were renamed. The menu view model needs to build again and keep ignoring track changes, as it does today.

Right now ResMenuViewModelImpl imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(p0: TracksInfo?) with an empty body. The ResMenuViewModel interface it implements is being moved to onTracksChanged(tracks: Tracks). The other listener implementers, such as MenuRvInteractionImpl, GenericRvVM, PromoFlowViewModel and AutoSuggestViewModel, are getting the same rename. Once that happens, this override no longer matches anything, and the TracksInfo import is probably unresolvable as well. So I swap the import to Tracks and rename the override to onTracksChanged.

I make the parameter non-null Tracks, matching the interface declaration, rather than keeping the nullable form the old override used. The body stays empty, so the existing KDoc, which says track changes are swallowed and never reach the provider, remains accurate. Any other listener implementers in files I haven't checked yet still need a look. The project compiling is the main check. A test could confirm that calling onTracksChanged does nothing and does not forward anything to the provider.